The search screen and several other parts of the app check for empty strings through a utilcode helper whose name, `ae.a`, says nothing about what it does. Readers have to look it up to follow the search-history and remote-config logic. These call sites should use the library's plainly named string emptiness check instead. The behaviour of every check should stay exactly the same, so that the code is easier to read and maintain.

Right now `SearchActivity` calls `ae.a(...)` in three places. The first tests whether the JSON string read from `RemoteConfigManager` in `initData` is blank. The second tests whether the stored search history from `PrefStore` is non-empty before it gets split. The third tests whether the rebuilt history `StringBuilder` has any content before the new search is put in front of it. Each check is only an emptiness test, but the name `ae.a` doesn't say so. The same helper is used in the timer dialog, the chapter-switch job, the song search filter, `DateTimeUtils`, the audio plan view, the daily plan loader, the highlights player and `SearchAdapter`, so I'm changing all of them together.

`StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package is the readable equivalent, and it takes a `CharSequence`. That matters in one spot here, where a `StringBuilder` is passed in. The history value `it` is nullable, so the replacement also has to return true for null, as the existing checks assume. Checking for empty strings with Kotlin's `isNullOrEmpty` would also work, but keeping the library call changes the fewest semantics, and the swap is the same everywhere. I should make sure that `ae.a` really is `isEmpty` and not `isSpace`. If it isn't, whitespace-only strings would start to behave differently.

Every import of `ae` has to change to `StringUtils`, and no file should still use `ae` afterwards. A test should confirm that null, "" and a non-empty string give the same results as before. In particular, an empty stored history should still store just the new search.